When the booking screen starts again during an active ride, for example after the user returns from another screen, the pickup marker never gets its address back. It stays in its "looking up" state and never shows the ride's pickup. The screen already recovers correctly when there is no booking. It should do the same during a ride: show the pickup's address with loading finished.

When the booking screen starts again, setupUiBasedOnCurrentBookingState marks the pickup as being looked up. RenderBookingCoroutine is what clears that state. It calls viewModel.updateSearchQuery(description, false) with the pickup's address, but only in the branch with no bookingId, just before fetchBookingDetails. When a ride exists, it goes straight to buildActiveBookingMapState and nothing resets the marker. The pickup therefore stays loading, with no description restored. The reset does not depend on whether a booking exists. I'll move the updateSearchQuery call above the bookingId check so both paths run it before the map state is built and published. I could instead repeat the call inside the active-booking branch. That would duplicate the same line, and a future branch could miss it again. The call is already guarded by booking.pickup?.description, so a booking with no pickup still does nothing. I still need to check whether buildActiveBookingMapState depends on the query state in a way that changes when the search query is set first.

The existing BookingScreenTest already covers the no-booking case. I'll add a parallel test. It signs in, adds a fleet, places a booking, starts the booking screen, and runs the controller through pause, stop, restart, start and resume. After waiting for setupJob to complete, it checks that pickupMarker shows "1 Harbour Street, Portside" with isLoading false. That test needs the placeBooking and startBooking helpers imported.